The appointment search filter depends on helpers whose names (yc.f_2, wc.o_2, gd.h_2) say nothing about what they do, and on a j$.time LocalDate rather than the standard java.time one. Anyone reading or changing the filter has to guess what its null check, equality check, shared empty list and extra constructor marker mean. The filter should express the same behaviour through the standard Kotlin runtime and java.time names that the rest of the app is moving to, so the code reads plainly and its dates match the types used elsewhere.

Today AppointmentsFilter's synthetic constructor takes an unexplained gd.h_2 as its last argument. It fills both lists from wc.o_2.a and guards dayPart with yc.f_2.m(uiDayPart, "dayPart"). Its equals compares dayPart, selectedDates and clinicIds through yc.f_2.g. From how these are used, and from the comments, they are probably the Kotlin runtime's parameter null check, null-tolerant equality, the shared empty-list singleton and the default-constructor marker. The same helpers appear in sibling classes under other unclear aliases, for example coroutine.context.f_2 in the payment presenter and OpmuState. So the problem is readability and consistency, not behaviour.

I want to call the real names directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and DefaultConstructorMarker. I could wrap the opaque helpers in local, well-named methods instead, but that adds another layer. It would also leave every class with its own alias for the same function, which is what the sibling classes already suffer from. Using the standard names makes each file self-explanatory. I also switch LocalDate to java.time, because AppointmentsParams in the same package has to agree on the type of its dates list. Every file that builds or reads these date lists has to move together, so the remaining callers still need a look.

Behaviour should not change. A null dayPart must still be rejected naming "dayPart". Equality must still treat two nulls as equal. Both lists must still start as the one shared empty instance. Comments in other files that still mention f_2.g, such as the one in OpmuState's equals, need rewording. A test should check that a fresh filter has the full-day part and empty lists, and that equal filters compare equal with matching hash codes. It should also check that differing selectedDates or clinicIds break equality, and that a java.time LocalDate list round-trips through AppointmentsParams.